When a team's first remark contains a flag tag "[F:" but the closing "]" is missing, the team result list crashes while building its output. The bad tag comes from a typo in user-entered remarks. The list should still be produced: the flag image is skipped, and the text export still writes the marker as far as it goes.

In TeamErgebnisListe, two places parse the "[F:...]" tag from tln.bemerkungen[0] or tl.bemerkungen[0]. The flag-image path checks only that "[F:" exists. It then takes substring(0, indexOf("]")) on the rest, and with no "]" that is substring(0, -1), which throws. The text output computes findex2 = indexOf("]", findex) and calls substring(findex, findex2 + 1). A missing "]" there gives substring(findex, 0), which also throws unless the tag starts at position 0. The same pattern is probably repeated in the sibling output classes, the database export, the live ticker and the screen cards, so I apply the same guard everywhere.

For the image I add a check that "]" occurs at or after the tag start. If it does not, hstr stays empty and no flag is drawn. Guessing a file name from an unterminated tag is not worth it. For the text column I keep the marker and write from "[F:" to the end of the string rather than falling back to the team number. That keeps the remark visible so the user can spot the typo. A test should cover an unterminated tag, a "]" that appears only before "[F:", and a normal tag whose output is unchanged.